The proto message class for the notification card union does not compile against the real protobuf-lite runtime. It imports its runtime types from a placeholder `unnamed` package. It refers to nested types such as the builder, the method-to-invoke enum and the default-instance parser as if they were top-level classes with `$` in their names. It also extends the raw base message type. This class should build cleanly against `com.google.protobuf` like the other Spicerack layout messages, with properly typed generics, so the module links and the message behaves as a normal lite message.

Right now `SpicerackLayout$NotificationCardUnion` pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It also imports three names, `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`, as if they were top-level classes. The class extends bare `GeneratedMessageLite` with no type arguments. Those `$` names are the binary names of nested types. Source code cannot import or refer to them that way, so the file cannot compile against the actual protobuf runtime.

The fix is mechanical. I point every `unnamed` import at `com.google.protobuf`. I refer to the nested types through their enclosing class: `GeneratedMessageLite.Builder` in the simple-notification merge path, `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and its local, and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy PARSER initialisation. The neighbouring message classes, such as SimpleNotificationCard, OpenUrlAction and LayoutsSearchRequest, get the same treatment, so keeping this file consistent with them matters.

I make the superclass `GeneratedMessageLite<SpicerackLayout$NotificationCardUnion, SpicerackLayout$NotificationCardUnion$Builder>`. Without the type parameters, `dynamicMethod` and the builder plumbing only type-check as raw usage, and the file would stay out of step with its siblings. That builder class has to exist with that name. It probably does, but I should confirm it.

One alternative is to write fully qualified names inline and drop the imports. That would be noisier and would not match the sibling files. Another is to keep `$` forms and hope the compiler accepts them, which it won't for nested types. So I keep the original import slots and swap each former `$` import for a plain `GeneratedMessageLite` import, which leaves repeated identical import lines. Java permits duplicate single-type imports, so this compiles, but it is untidy and could be collapsed later.

The `dynamicMethod` switch still dispatches on `method.ordinal()`, and the merge logic in the simple-notification setter stays the same: null check, default-instance check, `newBuilder`, `mergeFrom`, `buildPartial`. I need to make sure SimpleNotificationCard's `newBuilder` returns something assignable to `GeneratedMessageLite.Builder`. A test should build a union with a simple notification, merge a second one in, serialize, and parse back through `parser()`. It should assert that the fields round-trip and that the memoized-initialized path reports the message as initialized.